The test helper that fakes meteo.pl being down does not really cut it off. The "unreachable" tests can still reach the real site, so they may not exercise the no-connection path. The custom update service also needs the same down-site check, and that test needs the helper to fail reliably.

At present meteoPlDown opens a ServerSocket on port 0, takes its port, proxies traffic there, and then closes it. So the proxy points at a closed port. When a connection to a proxy is refused, HttpURLConnection falls back to a direct connection, so requests can still reach meteo.pl. The test then depends on the network instead of simulating an outage. I plan to keep a listener alive on the loopback address. A daemon thread accepts each connection and closes it at once with SO_LINGER set to 0, which resets the connection. The proxy connect succeeds, so there is no fallback, and the request then fails. Because the thread is a daemon, it will not keep the JVM alive. It exits when accept throws.

The javadoc should say why a closed port is not enough. The UpdateServiceTest case gains a second pass with SkyICMUpdateCustomService. That pass checks that a second noMeteo toast appears and that meteoCustom.jpg is not written.